The settings tests label their Javadoc comments with internal work-item numbers ("工作 39", "工作 40"). Those numbers mean nothing to anyone reading the tests. The comments should just describe the behaviour under test: update checking and installing, and the about-us page with its website link.

The SettingsTest class comment and two of its test comments start with prefixes like "工作 39、40：", "工作 39：" and "工作 40：". These point at an internal task list, not at the app's behaviour. After the prefix, each comment already says what the test covers in plain terms. updateDownloadsApkAndHandsItToInstaller checks that a newer version is announced, that storage permission is requested first, and that the package is then downloaded and given to the installer. aboutUsShowsServerTextAndOpensWebsite checks that the version number and the server text are shown with <br> turned into line breaks, and that tapping the URL opens the site in a browser.

I will only drop the prefixes and keep the rest of each comment word for word. The test code and assertions stay exactly as they are. Other test files in the project probably use the same numbering, so they are worth a look for consistency. Nothing here changes runtime behaviour, so no new test is needed.